The preliminary list has two problems. When a refresh comes back successful but with no entries, the screen keeps showing the old rows and never shows the "nothing here" view. Users see stale data that no longer exists on the server. Also, when a load-more request fails with an error, the next load-more skips a page, so some entries never appear. An empty first page should clear the list and show the empty view. A failed load-more should be retried from the same page on the next attempt, and earlier rows should stay as they are.

Today the callback only touches the data when the code is "0" and the list is non-null and non-empty. An empty first page therefore falls through to the non-success path. The comment next to it says that path is Dynamic_Fail. The old rows stay, and the branch that would show tv_null can never run. The Dynamic_Error case only ends refreshing and loading-more. mMorePageNumber is probably advanced by load-more before the request goes out, so after an error it stays one ahead and the next load-more asks for the following page.

For the first problem I will loosen the check so a non-null list on page 1 is accepted even when empty. I will not drop the size check entirely, because on later pages an empty list should still leave the rows alone. maxPage will then also be set from an empty first page. That fits, since it should reflect whatever page was actually taken. The comment on maxPage needs updating to match. The existing `questionslist.size()>0` branch then gets a real else case and can show tv_null. I will rewrite that comment too, since it claims the branch is always true.

There is a subtle hazard in the page-1 path. `questionslist.clear()` empties the list object the adapter probably still holds, and then `questionslist` is pointed at the response's list. Between those two steps the adapter's backing list has changed size without notice. With an empty response the adapter may never be handed a non-empty list to trigger a refresh. I will call `mAdapter.notifyDataSetChanged()` right after the clear. Handing the adapter the new list probably happens further down and still needs a look.

For the second problem I will step mMorePageNumber back in Dynamic_Error, guarded with `> 1` so a failed refresh cannot push it below 1. The comment on the message codes says Fail and Error both only stop the indicators and keep the rows. I still need to check whether Dynamic_Fail reaches the same code or needs the same step-back. If it does not, a failed load-more there would still skip a page. Tests should cover three things. An empty first page must clear the rows and show tv_null. An empty later page must keep the rows. An error on load-more followed by another load-more must request the same page number, and an error on a refresh must leave the counter at 1.